The test that sends an error report from the article's overflow menu opens the "问题反馈" entry by grabbing the error_ll view by ID and clicking it programmatically. It should instead tap the entry by its visible label, the way a user would, like the rest of the test.

Right now the test opens the overflow with ll_right. It looks up error_ll in the latest popup window's content view. It waits with Backend.waitFor until that view has click listeners, then calls performClick on it. The steps on the error screen go through StudyScreens.tap with a visible label such as "错别字" or "提交". The menu step, like the ll_right click, skips over what the user actually sees. If the "问题反馈" text were missing or moved, this step would still pass.

I keep the popup's content view as menu. I still wait on error_ll's listeners, because the popup probably binds its taps on the next frame; I'll note that in a short comment. Then I tap the menu by its label with StudyScreens.tap(menu, "问题反馈"). That likely needs StudyScreens.tap to accept a plain View as well as an activity, which I should check. The test should still go on to StudyErrorActivity via Backend.next.